The comments in WatchVideoActivity describe the player set-up and the back handling only in general terms. They do not name the underlying references a reader meets elsewhere, the lifecycle the player view observes and the full-screen marker on the player view. They also omit that the listener tracks full screen. The comments should state these links precisely, so readers can follow the code.

In the set-up path, the activity adds the YouTubePlayerView as an observer of getLifecycle(). It then creates a VideoPlayerListener with the video and the activity, registers it as the full-screen listener, and initializes the player with controls and full screen enabled. In the back path, if playerListener reports isFullscreen(), it calls exitFullscreen() and the activity stays open. Otherwise back behaves normally. The code is correct. The problem is the comments. They say the view "follows this activity's lifecycle" and that "the player has its full-screen button", but they never connect this to the names this.y and w.a. Those names are unclear on their own, so each needs a plain meaning next to it.

I will leave every statement untouched and only rewrite the comments. The lifecycle comment should say the view is passed to this.y, with a note that this.y is the activity's Lifecycle. The listener comment should add that the listener follows full screen. The back comment should be phrased around w.a being set on the player view, with a note that this means the player is in full screen as the listener tracks it, and that back then leaves full screen. Behaviour does not change, so no test needs to change.